The new gallery tests (index thumbnails, viewer pages) need to check that a decoded photo shows the expected colour. The sample photos are JPEGs, so exact pixel equality is brittle. Test support should offer a tolerant colour comparison that the test classes can share.

TestSupport today only holds the image-loading helpers (the Looper-based waiting that ends by returning true). The new IndexTest and ViewerTest both sample a pixel roughly two thirds of the way down each decoded bitmap. They compare it against a known colour such as 0xD32F2F, 0x388E3C or 0x1976D2. JPEG compression shifts channel values, so an assertEquals on the int would fail for no real reason. I'd rather put one helper in TestSupport than repeat the channel arithmetic in each test.

The helper takes expected and actual ints. It splits them with Color.red, green and blue and requires each absolute difference to be strictly less than 24. Alpha is ignored, because the expected constants carry no alpha byte and the decoded pixels are opaque. The failure message is the hex of the actual value, so a failing run shows what was decoded. This needs imports of assertTrue and android.graphics.Color. The pure-white corner check in the sampling test stays exact.